The view binding classes in the databinding package, including ActivityTestBinding, import ViewBinding and ViewFinder from a bare viewbinding package (one sibling uses binding instead). They look views up through ViewFinder.findRequiredView. The wanted state is that these classes build against the standard AndroidX view binding library, the same one every other AndroidX-based module uses. Without that, they tie the app to an unclear helper package that may not resolve. The bind logic must keep behaving exactly as it does now: fail on the first missing child view and report which id was missing.

In ActivityTestBinding, the bind method sets an int id before each lookup. Views like back, dateTv, dsv01, dsv02, head, keyboard, name, name2, seekBar, testView, testView02 and xBanner are each fetched with ViewFinder.findRequiredView(rootView, id) and null-checked. The first null breaks out of the labeled missingId block, so the failing id is still held for the error path after the block. Apart from the Android and custom view classes, the only binding-helper dependencies are ViewBinding and ViewFinder, imported from a package named viewbinding. The sibling files follow the same pattern, though one of them imports from binding. That points to a local helper rather than the AndroidX artifact, so I want these classes on androidx.viewbinding.

AndroidX offers ViewBindings.findChildViewById. It is generic over the view type and returns null when the id is absent, which is the contract the surrounding null checks already expect. I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each findRequiredView call with findChildViewById(rootView, id). I'm keeping the labeled block, the id bookkeeping and the null checks as they are. I considered writing plain rootView.findViewById casts. I'm not doing that because the AndroidX helper is the standard choice, and switching to it keeps this a mechanical rename. The class already implements ViewBinding, so only the package of that interface changes.

The edge cases are about preserving order and null semantics. Lookups must stay in the same sequence so the reported id is the first missing one, and a null result must still break out rather than throw. I should check that findChildViewById searches the subtree of rootView the same way findRequiredView did. If the old helper threw instead of returning null, the null checks only now become meaningful, which is fine. The other binding classes get the same edit: ItemEndWorkRemindBinding, ItemSelfDecorateBudgetBinding, ItemServiceCaseBinding, ActivitySearchLookBinding and whatever else uses the old imports. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, and that still needs a look. After that the old helper package may be removable, provided nothing else references it.

A test should inflate the test activity layout and bind it, then assert that each field is the non-null view of the expected type. A second test should bind against a root missing one of the ids and assert that the failure names the missing id, which pins down the labeled-block ordering. Compiling all the binding classes without the old package on the classpath also confirms the migration is complete.